A Vimeo user subscribed to from their profile screen shows up in Subscriptions, and reopening it there shows the name and video count. But the user's videos tab stays empty, because the saved subscription forgets which account it was. A subscribed Vimeo user opened from Subscriptions should list the same videos as when it was first opened from a video.

When UserDetails saves a Vimeo user as a channel, it fills in the type, the totals and the check key, which is the user's name. It never stores the user's URI. The ChannelList model has no field for it, so ChannelAdapter cannot pass it when it reopens UserDetails. The reopened screen probably still shows its header, but it has nothing to fetch videos with. I'll give ChannelList a userUri field with a getter and setter. UserDetails will set it from the userUri it already holds. ChannelAdapter will pass it as the "useruri" extra, the key the activity is probably started with from video rows. Rebuilding the URI from the name won't work, because the name is not an identifier. I still need to check that AppPrefs persists the new field, probably through its serializer, and that entries saved before this fix fail cleanly.

For the test, a Vimeo subscription injected straight through prefs would skip the real save path. So the test should open the user from the home tab and press Subscribe there. After reopening from the third subscription row, it switches the TabLayout to the videos tab and waits for userrecyacl to fill. It then asserts the first title, "Aurora Over the Fjord", and finally unsubscribes as before.